The guide screen's code for loading the guide sources and for drawing list dividers depends on types with unclear single-letter names and a custom divider class. This makes it hard to read and to build on. The screen should load its data and draw its dividers through the RxJava and Android support library APIs the project already uses, and it should look and behave as it does today.

Right now `loadData` starts from `d_2.a(GuideSrcLoader())`, then calls `.a(RxUtils.applySchedulers())`, then passes an anonymous `e_2<List<GuideSrc>>` to `.b(...)`. From that shape, these are probably a factory, a transform step and a subscribe, but the names are unclear. `applySchedulers` returns an `Observable.Transformer` that subscribes on the io pool and observes on the main thread, so it fits `compose` directly. The natural chain is `Observable.fromCallable(GuideSrcLoader())`, then `compose`, then `subscribe` with an `rx.Subscriber`. The existing `onCompleted`/`onError`/`onNext` overrides should carry over unchanged. I still need to check that `GuideSrcLoader` is a `Callable<List<GuideSrc>>`, because `fromCallable` depends on it.

For the divider, the support library's `DividerItemDecoration` takes the same context-and-orientation constructor and has `setDrawable`. So the `situation_divider` drawable applied through `.apply` can stay as it is. I would rather use that class than keep a project-specific decoration with no clear advantage. Callers of `ListDividerDecoration` elsewhere may need the same treatment. A check on a device should confirm three things: the guide list fills with results delivered on the main thread, errors reach `onError`, and the dividers look the same, including after the last row.